The library page's folder tiles don't look like the launcher's own folders. The launcher paints its folders with HyperOS glass, and the page's tiles should carry that same glass. When the phone switches between day and night, every visible tile should follow the launcher at once. A tile should never keep a colour left over from the other theme. When the launcher's glassy blur setting is off, the tiles should stay plain. The glass diagnostics dialog should also say "Launcher style: standard" in that case, so that a mismatch is easy to report.

The page's tests cover the grid, opening folders, launching, search, reordering, placement and the glass diagnostics dialog, but nothing checks that a tile matches the launcher's folder glass. The tiles probably get a background of their own when they are built. That background does not track the launcher's material, so it goes stale after a day/night switch and ignores the glassy blur setting. I want the tiles to be real LauncherFolder2x2IconImageView instances. Their drawable should keep the launcher's FolderIcon4x4NormalBackgroundDrawable in a field named system, so the folder shape is the launcher's own and only the glass is added on top.

For the repaint I plan to hook HyperMaterialUtils.applyViewMaterial. When the launcher applies its glass to a view (id 0x7f0a022e), the page reapplies the same material to every tile that is currently shown. The obvious alternative is to have the page catch the configuration change itself and compute a colour, or to cache the material the launcher last used. Caching fails when the theme turns before the launcher re-applies its glass: the cached colour belongs to the old theme. So a tile that shows while the page reopens after the switch must ask for the material fresh, through MiuixMaterialBlurUtilities.getSearchIndicatorMaterial, and not reuse what was stored.

There are edge cases. The hook fires on the tiles' own applyViewMaterial calls too. Each tile call must pass straight through and not start another repaint, or the page loops. Only tiles that are shown and have a width need painting. Tiles that are off screen or not yet laid out get their glass when they appear. When LauncherSettingsHelper reports glassy blur off, the tiles should get no background at all rather than a flat colour, and the diagnostics message should report the standard launcher style.

The test harness needs a change. Robolectric recreates an activity on a configuration change unless the activity declares that it handles it. The real launcher handles ui mode changes itself, so in InLauncher I register an ActivityInfo for Launcher with configChanges set to CONFIG_UI_MODE before building it. Then the night switch in a test reaches onConfigurationChanged, the launcher re-applies its glass, and my hook sees that call, as it would on a device.

The first test checks the class of each visible tile and the wrapped system drawable of the first one. It counts applyViewMaterial calls through an intercept, flips the qualifiers to night, delivers the configuration change, and idles. It then checks three things: the launcher view's colour changed, every tile now has the night colour, and the count is exactly one plus the number of tiles. That count guards against recursion and against double painting. The second test flips to night before reopening the page. It compares the tiles with a fresh probe view painted with the search indicator material, and asserts that colour differs from day. The third test turns glassy blur off, reopens the page, checks that the tiles have a null background, and reads the diagnostics message from item 1 of the search bar's long-press dialog. It restores the setting in a finally block so other tests are unaffected.

Small helpers keep this readable. One collects the shown glass tiles by walking the page with InLauncher.find. The other reads a view's ColorDrawable colour. The file's header comment gains a mention of glass matching with the launcher's own folder (J17).